On first run, the control screen tries to load its wrapper page while the wrapper file is still being downloaded, so the page can be missing or incomplete. When a download finishes, nothing records that it succeeded and nobody is told. The screen should wait until the wrapper download finishes or fails before loading it.

Today `downloadWrapper(WrapperType)` starts an observable download. Its `onNext` only calls `o.toString()` and throws the result away, and `onError` only prints the stack trace. The `.tmp` file is therefore never promoted through `fileUtils.changeTempToOfficial`, and `setDownLoadSuccess` is never called. The caller also cannot learn when the download ends. The `if (fileUtils == null)` block is empty, so `fileUtils` can stay null. `CopyWrapperListener` exists, but it is a non-static inner class with package-private methods, so an activity in another package cannot override its methods.

I'll add an overload that takes a listener and keep the old signature delegating with null, so existing callers don't change. In `onNext` I'll convert the temp file, record success for the type, and then call `success` with `H5_ABS_PATH + "/" + type`. In `onError` I'll call `failed`. Both calls are null-guarded. I'll make the listener class static with public methods and fill in the lazy `FileUtils.getInstance(context)`. `ControlWebActivity` then moves its page loading into a method that runs from either callback, or right away when no download is needed. Tests should check that each callback fires exactly once and that the temp file becomes the official file.